When a cropped picture narrower than the screen is loaded, it is widened to screen width but its height only grows by the same number of pixels, so it comes out distorted. Narrow images should keep their aspect ratio. A failed load should tell the user instead of carrying on with a stale or missing bitmap.

Today the crop result handler in Home_bkgEraser decodes croppedUri into pickedBitmap. If tampWidth is below ScreenUtils.screenWidth, it adds the width difference to tampHeight and sets tampWidth to the screen width. That is additive, not proportional, so the aspect ratio changes. The fix is to scale the height by screenWidth / tampWidth. I'll multiply before dividing in integer math so the result doesn't truncate to zero early. The branch only runs when tampWidth is smaller than the screen width. A zero width would throw on the division, so that case still needs a look. Another screen uses the same resize logic with the same additive formula, and it needs the same proportional change.

The second problem is the IOException path. It only prints the stack trace and then goes on to set pickedUri, so the next steps can run with a null or stale pickedBitmap. I'll show an "Image not loaded" toast and return before pickedUri is assigned. The test should pin down that a 300×400 crop on a 720-wide screen becomes 720×960. It should also check that a fresh activity produces the same 960 height after pickedBitmap has been reset to null.